The shared test base class can sign in and move between screens, but tests have no way to choose an entry from a screen's toolbar menu. Without that, flows such as switching the main screen from published positions to drafts cannot be tested the way a user would reach them.

BreezyTestCase already has helpers such as signIn, which fills the login form, clicks the button, waits for the login screen to finish and follows to MainActivity. Nothing in it reaches a toolbar menu. A positions test needs to pick the drafts item and then check that the listing changes. I'm adding a protected static helper that takes the activity and an item id. It gets the menu from the Toolbar at R.id.toolbar and goes through performIdentifierAction, so the activity's normal item handling runs, as it would on a tap. Looking for a rendered view to click would be more fragile.

The menu is probably inflated asynchronously, so I wait until findItem returns the item before acting on it. If no handler claims the item, the helper throws an AssertionError so the test fails loudly and doesn't carry on silently. Afterwards I idle the main looper so follow-up work runs before the caller's waitFor checks. This needs imports for Menu and the androidx Toolbar.